In the startup tracing path of AppBootstrap, the trace timeout is copied into a local variable far from its only use, with the storage check in between. This adds noise for anyone reading the code. The startup method trace should still stop after config.traceTimeoutMillis, but the code should read more directly.

Inside the traceStartup branch, the code copies config.traceTimeoutMillis into a local traceDuration. It then works out storageAvailable from Environment.getExternalStorageState(). Only if storage is available and config.mainProcessName equals ProcessInfo.processName() does it start Debug.startMethodTracing and post a MethodTraceStopper through Threads.postDelayed with that delay. The local is used exactly once, several lines and a storage-state block after it is declared. The reader has to carry it across unrelated logic for no gain, and it is read even when tracing never starts.

I will drop the local and pass config.traceTimeoutMillis straight to Threads.postDelayed. Behaviour stays the same, with one assumption: config is not reassigned between the two points, which probably holds but is worth confirming. The trace buffer size is already read inline the same way, so the two calls match. There is nothing else to update. A test, if any, should pin down that the stopper is still posted with config.traceTimeoutMillis as its delay.